The back-key listeners in our dialogs use meaningless parameter names such as arg0, arg2 and i. That makes the key-handling logic hard to read and review. The parameters should get descriptive names across the dialog classes, and behaviour must stay exactly as it is today.

In ImDialog, the anonymous OnKeyListener names its parameters arg0 and arg2. The condition reads arg2.getAction() == KeyEvent.ACTION_UP, which gives no hint that arg2 is the key event. YoungModeDialog has the same problem: it compares i against KEYCODE_BACK. I'll rename the parameters to dialog, keyCode and event in both places so they match the interface's own meaning, and update the body references from arg2 to event and from i to keyCode. I could extract a shared listener, but the two handlers behave differently. ImDialog only acts on the key-up of back and checks keyboardVisible, while YoungModeDialog consumes back on both down and up. Merging them would risk changing behaviour, so a rename is the right scope.

Since this is only a rename, there is no new edge case. The real risk is a missed reference that no longer compiles. Other dialogs probably use the same pattern and still need a look. Any test should pin down that back is consumed while the keyboard is visible in ImDialog, and that YoungModeDialog still returns true for KEYCODE_BACK.